The user-list API's method names don't say what they fetch. requestUserListByName is documented as taking a talkId, yet every caller passes a URL path. refreshUserListFor, requestUserListFor and fetchUserListFor are indistinguishable. Callers such as the P2P recommend screen should read clearly without changing behaviour.

Today P2pRecommendPresenter picks between two calls. When categoryUrl is empty it uses refreshUserListFor. Otherwise it uses requestUserListByName(categoryUrl, ...). The interface comment says that first argument scopes the list to a conversation via talkId. That is wrong: the callers pass categoryUrl, apiUrl, pageUrl, keyword, a cursor, expiredAt and the literal "api/user_search/province". All of these are server-given paths. The other list methods (requestUserList, fetchUserListFor, queryUserList, refreshUserList, requestUserListFor, requestUserByName) have interchangeable names that hide which list each one returns.

I'm renaming the UserListApi methods after what they actually fetch and correcting the path parameter's doc. I'm doing this instead of only adding comments, because the call sites are where the confusion shows. The no-argument and parameterised search calls become overloads of fetchUserSearchList. They probably hit the same endpoint, and I should confirm that in the implementation. Every implementation of UserListApi and every presenter caller has to be updated together. That includes the dynamics counterpart and the RecommendPresenter comment. Behaviour must stay the same, so a test should check the branch: an empty categoryUrl calls the search list, and a non-empty one calls the path fetch with that URL.